When the user answers the system's VPN consent prompt, the answer is lost. The callback reads the result code and does nothing with it, so granting permission never lets the connection go ahead. The main screen's view model should learn whether consent was granted.

Today ActivityCallbacks handles kind 2 by casting the result to ActivityResult and reading resultCode, then discarding it. A comment says the main screen's view model would take the answer once it joins the build. That view model is now reachable from MainActivity through a viewModel property, and the start-up task collects its VPN commands. So the callback can finally hand the answer over.

I'll reduce the result to a boolean by comparing resultCode with Activity.RESULT_OK, then pass it to viewModel.onVpnPermissionResult. That keeps Android result codes out of the view model. Anything other than RESULT_OK, including RESULT_CANCELED when the user dismisses the dialog, counts as denied. This needs the android.app.Activity import. Unknown kinds still throw IllegalArgumentException. A test should check that RESULT_OK reaches the view model as true and that a cancelled result arrives as false.